Callers of the sync repository cannot ask directly whether a sync is running right now. They have to read the refresh state themselves, and they can easily mistake the initial state for an active sync. A simple yes/no answer is wanted, so that screens and jobs can decide correctly.

Today `SyncRepository` only offers `observeRefreshState()`, which hands out the `MutableStateFlow<RefreshState>` itself. Anyone who wants a one-off answer has to read `.value` and decide which `RefreshState` means "busy". The catch is that the flow starts at `Started`, which only says a sync may be requested, while the legacy synchronisation steps actually run under `Queued`. A caller that treats `Started` as running would report a sync that is not happening.

I'll add a small query `isSyncing()` that checks whether the current value is `RefreshState.Queued`. I'll put a comment next to it explaining why `Started` does not count. This keeps the rule in one place instead of leaving callers to pattern-match on the mutable flow. I'm also importing `NotificationRepository`, which is probably needed elsewhere in the class, and that use still needs a look.

A test should pin down three things: false in the initial `Started` state, true once the flow holds `Queued`, and false again after it moves on to any other state.